The text playlist parser takes its outline width from the "UnderlineHeight" attribute, not from "OutlineWidth". As a result, an outline width set in a layout is ignored, and an unrelated underline value can change the outline instead. Outline width should come from its own attribute.

In the text playlist parser, the outline flag is set from "Outline" when its value is exactly "True". Right after that, outlineWidth is filled with Float.valueOf of the "UnderlineHeight" attribute. That looks like a copy-paste slip. A layout that sets OutlineWidth never reaches the field. A layout that sets UnderlineHeight quietly resizes the outline. The fix is to read "OutlineWidth" in both the presence check and the value lookup. Both places use the same name today, so I must change both, or the null check and the read would point at different attributes.

I leave alone whatever uses UnderlineHeight elsewhere. It still needs a look whether underline settings are meant to read that attribute somewhere else. A value that is not a number will still throw from Float.valueOf, as it does today. A test should pin down that OutlineWidth sets outlineWidth. It should also pin down that UnderlineHeight alone leaves outlineWidth at its default.